Callers read the MessageEventHelper event accessors as properties, for example MessageEventHelper.pullMessage. Today they can only reach them as getX() functions, so those property-style reads do not compile. I want every event accessor readable as a property, with the existing getX() functions left working as they are.

At the moment MessageEventHelper exposes each event only through a getter function: getPullMessage, getCallClickEvent, getChatActiveHornEvent, getChatAtEvent, getCpSuccessEvent, getGroupTopEvent, getRefreshConversationEvent and getVideoReviewEvent. Code that writes pullMessage or chatAtEvent as a property has nothing to bind to. I don't want to convert the functions into properties and delete them, because existing call sites use the function form. So I'll add a read-only property for each one that simply delegates to its getter, which keeps both forms working. The same approach is being applied to ProHelper, DomainCons, MsgModelUtils and the MMKV helpers.

The catch is the JVM signature. A property named pullMessage compiles to a getter called getPullMessage(), and that would clash with the existing function. To avoid this I give each getter an explicit @get:JvmName with a "Property" suffix. For Kotlin callers the names stay the same. A test should check that each property returns the same result as its function counterpart.